The opening-book tests only cover a book passed on the command line. A user can also pick a different book from the preferences dialog, on its book tab, through the "change book" file chooser. Nothing checks that this choice takes effect at once. The book path should be updated, the book tab should name the new file, and its moves should be listed, all without reopening anything and even if the dialog is then dismissed with cancel. A regression here would leave people analysing with the wrong book and no sign of it.

The current test `aBookGivenOnTheCommandLineBecomesTheBook` copies the configured book to books/Other.bkt and loads it as if it came from the command line. It then checks three things: `AppConfig.options.getBookPath()` is "books/Other.bkt", the first JLabel on the book tab reads `Messages.openingBook + ": Other.bkt"`, and `rows()` has 2 entries. The finally block restores the old path. The other way a user changes the book, the settings dialog, is not exercised, so it could break without any test failing.

I don't want a second test with its own copy and cleanup. I'll extend this one and rename it to cover both routes. Once Other.bkt is loaded, switching back to the original book through preferences gives a visible change I can assert on. The existing finally block still restores the path.

The flow goes like this. I click the `Messages.settings` menu item via `RunningProgram.later`, because the dialog is modal and would otherwise block. I find the dialog titled `Messages.settingsTitle` with `EngineAnalysisTest.dialog`, take its JTabbedPane, and select the tab `Messages.bookOptions` on the EDT. Then I click `Messages.changeBook`. That opens an AWT FileDialog, which is modal too, and I believe it is titled with the same message, though I should confirm that. A native file dialog can't be driven with clicks, so on the EDT I set its directory to the absolute books path plus "/", set its file to the original book's file name, and hide it. That should make the dialog code read the chosen file as if the user had picked it.

After that I press `Messages.cancel`, wait for the options dialog to hide, and settle. Cancelling on purpose pins down that the book choice applies immediately rather than only on OK. The stored path should be the absolute directory joined with the file name. That is not the relative form the command line produced, so the assertion has to expect the absolute string. The label should show the plain file name, and `rows()` should still be 2, since the original book and its copy are identical. One thing still needs a look: whether the file dialog code joins directory and file with a separator of its own. If it does, the trailing "/" would double up and the assertion would need adjusting. I need imports for Dialog, FileDialog and JTabbedPane, and the class comment should mention preferences.